The confirm task that refreshes the user's third-party token before retrying a payback stores its three values in fields named itemId, account and amount. It actually carries a third-party ID, a new token and that token's expiry. The mismatch is already confusing enough that a comment has to explain what "account" and "amount" really hold, and it invites someone to pass payback data into the task by mistake. The values should be named for what they are. Behaviour must not change.

Right now PaybackConfirmTask keeps itemId, account and amount. It passes them in that order to ApiClient2.updateThirdpartyToken. In onSuccess it saves account as the third-party token and amount as the third-party expiry on request.userInfo, then re-runs PaybackSubmitTask with progress shown. The names look left over from a payback-shaped task, since nothing here handles an item, an account or an amount. The only thing that stops a reader from going wrong is the comment in onSuccess. I'd rather fix the names than lean on that comment.

I'll rename the fields and constructor parameters to thirdpartyId, token and tokenExpires. I'll keep their positions, so the constructor signature, the argument order to updateThirdpartyToken and the values stored in onSuccess all stay exactly as they are. The onSuccess comment can then shrink to its real point: the token and expiry are saved only after the server accepts them. Reordering parameters or adding a holder type would change every caller for no gain. A pure rename needs no caller edits, because Java callers pass arguments by position. I still want to check the calling code to confirm the order it actually uses matches ID, token, expiry. A test should pin that updateThirdpartyToken receives the three values in constructor order, and that after a successful result userInfo holds the passed token and expiry.